The appearance-save handler starts its update job with an unclearly named scope helper and padded argument expressions that obscure what actually happens. It should read like the launch calls already written elsewhere, with no change in behaviour, so maintainers can follow which scope runs the job.

Right now `AppearanceUpdater` gets its scope from `ViewModelKt.j(playerLoadoutViewModel)` and passes two conditionals as the context and start arguments. `null == null ? EmptyCoroutineContext.INSTANCE : null` always yields the empty context. `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]` always yields `DEFAULT`, and its dead branch would index -1 if it were ever taken. `DeferredAction` and `SlotAction` already call `ViewModelKt.getViewModelScope`, though they still pass the same padded conditionals. So I'll use that scope call here with plain constants: the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `ResetStatusUpdater` arguments. I still need to confirm that `j` really returns the view model's scope and nothing else. If it does, behaviour is unchanged.

The dirty flag is still cleared straight after `launch` returns, without waiting for the job. `SlotItemKeyHandler`, `CharacterCreateAction` and `CharacterCreateSubmit` use the same `j` pattern and need the same edit. A test should check three things. The job is started in the view model's scope with default start. The flag reads false as soon as the handler returns. Clearing the view model cancels a job that is still running.